When a dialog face is closed while a frame is still drawing, it is hidden but its bitmaps are never freed later, so memory leaks each time. Deferred frees should finish once rendering completes, still only once. A touch that misses every button should also not reuse the previous press's option.

Right now FreeImage checks isRenderEnd first. If a render is still in progress it only sets show = false and returns, leaving isFreeStart untouched. upData is probably what retries the free, keyed on isFreeStart, so nothing ever retries and the bitmaps stay allocated. The obvious fix is to set isFreeStart in that deferred path too. But the once-only guard also tests isFreeStart, so setting it early would make the later real attempt skip all the freeImg calls. I therefore switch the guard to isFreeEnd, which is probably set when the free completes; I need to confirm that in the base class and in upData. The same pattern repeats in every face (menu, pause, tips, box, luck and others), so they all need the same edit.

Separately, onTouchDown only sets downOption when a button is hit. A press outside every button leaves the previous press's value in place. I reset it to -1 before the hit-test loop.

Tests should pin down these cases. FreeImage called mid-render, followed by render completing and upData running, frees the bitmaps exactly once. Further FreeImage calls after that do nothing. A touch-down that misses every button leaves downOption at -1.